The pinned-comment view still calls the shared icon component with its old argument names, so it no longer matches how that component is used elsewhere and needs updating. The pinned comment also has no menu button. Users should be able to tap a "more" icon on a pinned comment and get a popup menu, as they can on other comments. The popup's contents and actions should be supplied by the caller, and the popup should close cleanly when it is dismissed.

CherrypicNewCommentPin draws the pin glyph through CherrypicNewIcon using drawableId and color. Other call sites now pass iconRes and tint, for example the thumbnail icon lambda that passes tint = color. So I rename the arguments here to iconRes and tint and keep the same drawable, the 20×24 size and colorManager.color0. Nothing else in that row changes.

For the menu I add a small private composable. It takes the comment and a popup slot typed as a composable of (expanded, dismiss). It shows the all_ect_menu_icon at a 20.dp icon inside a 24.dp touch area and makes it tappable with cherrypicClickable. I wrap the icon and the popup in a Box so a dropdown anchors to the button. The expanded flag is remembered and keyed on comment.commentId. If the pinned slot switches to a different comment, a menu left open for the old one resets to closed and does not carry over.

I keep the menu items out of this helper. Delete, report or unpin belong to the caller and depend on who the viewer is, so the slot is the simplest seam. I also add a thin wrapper for the pinned case, so the pin can later diverge from ordinary comments without touching the shared helper. Both helpers are private. I still need to check where the pin layout places the button and what popup it passes.

A test should check three things. Tapping the icon makes the popup receive true. Calling the dismiss callback sets it back to false. Recomposing with a different commentId starts the menu closed.